Across the activities, local variables and parameters carry the "m" prefix that the project otherwise keeps for fields. In VIPActivity this shows up in the fee item click callback's adapter parameter and in the user-info response data. Readers then mistake short-lived locals for fields, and in the click callback the parameter looks like it could be shadowing a field. I want the prefix used only for fields, with locals and parameters named plainly. Nothing the user sees should change.

In VIPActivity the adapter passed to onItemClicked is named mVipFeeAdapter, which looks almost identical to the vipFeeAdapter field. In the user-info onSuccess callback the response bean is held in a local called mData. Both names suggest fields even though their scope is one method. The other activities follow the same pattern. OrderConfirmActivity's startActivity takes mContext, mBean, mTech and mServerTime. Its appointment callback uses mData and mOrder as locals while real fields like mAddress and mTech sit right beside them. WelcomeActivity loops with mDate over resource ids and URLs.

I'll rename only within each local scope: adapter, data, order, context, server, tech, serverTime, and picRes or picUrl for the loops. Every use inside the scope has to move with the name. Fields keep their prefix. The one field rename is in ServerDetailActivity, where mDatas holds a single bean, so mServer describes it better. That rename touches every reference in the class. I'll also drop the cast on DataBindingUtil.setContentView, since it is generic.

The risk is a name clash. A new local could shadow a field, or a missed reference could leave a field where the local was meant. In the click callback, adapter.setIndex must still act on the adapter that raised the event. The intent extra keys "server", "tech" and "serverTime" stay as they are, so initData keeps reading the same values. No test is needed beyond a clean compile and checking that the fee selection, price text and user header still behave the same.